The room game panel still calls a set of model and helper members that no longer match the rest of the room code. These include the top-activity fields, the image-option builder, the string helper, the gift-box lookup, the lucky-bag view accessor, the common-mode check, and the heartbeat and host-mode seat wiring. As a result the panel is out of step with the project. It also hands a possibly missing activity to the gift guide scheduler. The panel needs to work against the current APIs with its visible behaviour unchanged, and it must not schedule the guide when no activity is attached.

The top-activity entry in the panel reads `stage` and `code` from `RoomCore.getInstance().bagStoreObj`. It shows only for stages 0, 1 or 2 with code 13. The bag-store object now exposes `status` and `themeType`, so I keep the same rule on those fields: 0–2 with 13. The comment above it still holds. The image options are built with `createOptions(true).setGravity(StringFormatter.getLayoutGravity())`. The shared builder is now `CommonUtils.newOptionsBuilder(true)`, and it takes a right-to-left flag through `setRtl(StringFormatter.isRtl())` instead of a gravity, so I switch to that. The preview label moves from `ResHelper.getString` to `ResourceUtils.getString` and keeps the same resource.

The gift box in `onResume` is looked up through `GameStatusHub.giftBoxManager?.getGiftBoxInfo()?.getRemaining()`. The current source is `GiftBoxCache.current?.giftBox` with a `remainingTime` property. The rule stays the same: inflate and show only when a box exists and `remainingTime > 0L`. I update the comment to name the new property. A null cache entry and a box with zero time left both fall through to the hidden path, as before. The lucky-bag effect now reads the content view through `view` rather than `getContentView()`. I will still check that the type `luckyBagView` holds really exposes that property.

`GiftCustomGuide.scheduleGuide` is called from two places with `mKoomView.activity`. That activity can be null if the fragment is detached. In `clearGameViews` I capture the activity once and call the guide only when both `rootView` and the activity are non-null. In the room-info path I wrap the call in `mKoomView.activity?.let`. The null-activity case then skips scheduling instead of passing null on. Returning early would also work here, because `clearGameViews` must still run its super call and the sign update before the guide, and they already come first.

For mode type 8, the old code called `seatPresenter.attach(...)` and dropped the result. The heartbeat wiring now goes through a `HeartbeatPanel` built from the provider, the room view, the game frame, a `SeatListAdapter`, the seats recycler and the `wastor_rlSeat` layout. I store it in `heartbeatPresenter` so it can be torn down later. `SeatListAdapter` now registers itself with the seat adapter on construction and clears itself in `destroy`. Keeping a reference matters, because otherwise the listener would outlive the mode. For type 9 the cast target becomes `HostMode`, and its `attach` takes a `MicItemAdapter`. That adapter likewise registers and unregisters itself on the seat adapter.

The branch guard replaces `RoomModes.isCommonMode(type)` with `RangeUtils.isInRange4To7(type)`. This is only correct if the common modes are exactly types 4 through 7. That is probably the case, but I need to confirm it against the mode definitions before relying on it. Otherwise some types would start or stop reaching the type-9 attach branch. The rest of the guard, against types 2, -1 and 1 and `modeType` 0, stays as it is.

Tests should cover several cases. The top entry shows for each status 0–2 with theme type 13 and stays hidden for status 3 or another theme type. The gift box view is inflated only when the cached box has positive remaining time. No guide is scheduled when the activity is null. Type 8 builds the heartbeat panel only when `gameCore` differs from the incoming mode. Type 9 attaches the host mode, while types 4–7 skip that branch.